In the custom-field views (UsersAttr, plus the sibling Attribute, UserAttr and ClientAttr classes), the local that holds the required-field star icon is called `compsy`. That name is unclear, so readers cannot tell what it holds. It should be renamed to say that it is the compulsory/required marker, and the name should match across all these views. Behaviour must not change.

When the tag is set in UsersAttr, the code reads the CustomField, sets the name text, and picks a left drawable. If getIsRequseted() equals byte 1, it uses crm_ico_star. Otherwise it uses crm_ico_star_holder, so a left drawable is always set. It then passes that drawable to setCompoundDrawablesWithIntrinsicBounds. The variable holding it is named `compsy`, which says nothing. I'll rename it `compulsory` so it reads as the required-field marker. This is a pure rename: the branches, the null checks before setBounds, and the drawable resources all stay as they are.

The same block is repeated in Attribute, UserAttr and ClientAttr, so I'll rename the variable there too and keep the name consistent. I'm keeping the change to a name only. Pulling the repeated block into a shared helper is tempting, but the copies differ in small ways: UsersAttr null-checks the drawable, and the others cast mContext to Activity. Merging them would risk changing behaviour. Because the name is local to each method, nothing else in the project depends on it. No new test is needed, but the existing views should still show the star for required fields and the holder icon for all others.